The group list screen is out of step with the rest of the app. It still uses an older base fragment and connection hook, and the old way of handing devices to the create-group dialog. Its popups, refresh bus, observer and background loading go through classes with unclear short names, unlike the named library calls the neighbouring screens now use. The screen should build again and behave as before. The group sort sheet must not close on back press or outside touch. The list must reload whenever the fragment starts, with one load run per task.

Today `GroupDeviceListFragment` extends a `BaseFragment` from `app.client.core.base` and registers `deviceFragment.connectListener` on `deviceManager.connectEvents`. It fills the create-group dialog through `setDevices`, casting `viewModel.listener` to `AllDeviceFragment.ConnectCallback`. The sort sheet is configured through a popup info object of an unclear type whose fields `f` and `g` are both set to false. The refresh observer is typed `d.p.q<String>`, and the refresh channel is reached through `e.i.a.a.q.b`. Groups load on a pool from `e.b.a.a.i_2.a(-2)`, guarded by a shared task map: under its lock, a loader that is already registered is refused with "Task can only be executed once."

The neighbouring code has already moved on, and that is why this fragment has to change. `CreateGroupBottomDialog` now exposes `updateDeviceList`, which takes a `SortedList<DeviceAdapter.DeviceVO>` and returns the dialog. `AllDeviceFragment` assigns `viewModel.listener = new ConnectCallback(this)`. `MoreBottomDialog` and `MainTabListener` set `PopupInfo.isDismissOnTouchOutside` and `isDismissOnBackPressed` by name. `MoreBottomDialog` reads `bleCallback` from `MyApp`. I take this fragment's base class and connection hook from the same layer: `BaseFragment` from `app.ui.base`, and `bleCallback.connectionHelper.addCallback(deviceFragment.scanListener)`. Whether `scanListener` is the right field on `AllDeviceFragment` still needs a look. The unqualified `ConnectCallback` cast also has to resolve in this file's package, or it needs an import.

For the popup I follow the mapping `MoreBottomDialog` implies: `g` is touch-outside and `f` is back-press. Both stay false, so the sheet keeps its current behaviour. I write it as a chained assignment of `Boolean.FALSE`, matching `MainTabListener`.

For the loader I drop the hand-rolled map, lock and pool and call `ThreadUtils.executeByCached(groupListLoader)`. Keeping my own copy of the map and lock beside the library would duplicate state the library probably already tracks. Its cached executor and "execute once" rule probably match what the current block does, but that needs confirming. The edge case I care about is reuse. If `groupListLoader` is one instance reused across `loadGroups` calls, a second refresh would be refused. If it is built fresh each time, nothing changes. I have to check which before trusting the refresh path.

The event bus moves to `LiveEventBus.get("refresh_group_list", String.class)`. `observeForever` runs in `onStart` and `removeObserver` runs in `onStop`, so they still pair up. The post of "1" stays after the attach, so every start still triggers one reload. Because the observer is attached forever rather than to a lifecycle owner, a missed `onStop` would leak it. That pairing has to stay exact. `refreshObserver` becomes `androidx.lifecycle.Observer<String>`, both where it is declared and where it is created. `AllDeviceFragment.instance` is still read without a null check, and that is unchanged by this work.

A test should cover several things. Opening the create flow passes the current device list into the dialog. The sort sheet ignores both back press and outside taps. Starting the fragment reloads the groups once. After stopping, a post to "refresh_group_list" causes no reload. Two rapid reloads neither run the same loader twice nor wrongly block a legitimate later refresh.